When the invoice type settings screen is opened with saved values passed in, it ignores them. The form always shows as if an invoice were needed, regardless of the needInvoice value the caller sent. Also, choosing invoice type 1, which needs no extra fields, is not treated as error-free. The screen should start from the values it was given, and type 1 should count as fully valid.

In onCreate, initViews runs before the intent extras are read. So when inputBinder.createView builds the form, needInvoice still holds its default of true, and the existing comment in initViews admits this. The extras are then copied into fields such as buyerAddress, carrierId and buyerId, but nothing rebuilds the view or recomputes state from them. The fix is to read the extras first, call refreshState once they are loaded, and only then call initViews, so the view is built from the real values. I'll also correct the comment in initViews. Re-running createView after reading the extras would probably also work, but it would build the form twice and leave views behind in the container.

Separately, the validation switch sets only formValid for case 1. It never sets noError, which probably stays false and blocks or flags a type that has no fields to check. Case 1 should set both.

If there are no extras, refreshState is skipped and initViews still runs with the defaults: type 6 and needInvoice true. Tests should launch the screen with needInvoice false and check the form reflects it, launch with no extras and check the defaults, and confirm that type 1 validates with noError true.